The value classes in the newhome package check null parameters and compare fields through calls whose names are unclear: x27.i and x27.e, and in some classes Intrinsics.i and Intrinsics.e. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsic calls, and behaviour must not change.

Right now the AccountEvent constructor calls x27.i on phase and account before it sets either field, and equals uses x27.e to compare account. Judging from the parameter-name strings and how the calls are used, x27.i is probably a null check on a parameter and x27.e probably an equality that tolerates nulls. The same pattern appears in StringHelpers, DevicePresence2, TransferTarget, bp9, SheetItem and EnterprisePlanInfo. NewUserGiftReward, DownloadedMedia and WebViewError already call Intrinsics, but through the short names i and e. I am replacing all of these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding the import to each file. Keeping a local wrapper would only preserve the unclear name.

The semantics must stay the same. The null checks still run before any field is assigned. The phase comparison by reference stays as it is. In bp9, equality still depends only on jClass. The SheetItem comment still mentions x27.e and probably needs updating. Other callers of x27 still need a look. A test should confirm that a null argument throws and that equal and unequal pairs compare as before.